The confirm dialog fragment is written against short, opaque names such as b_2, U0, H(), p0, T0 and f.i.a.a_2<g_2>. Nobody can tell that it is an AndroidX DialogFragment, which lifecycle callbacks it overrides, or that its positive and other actions are Kotlin no-argument callbacks. Callers and the click listener must use the same opaque names. The dialog should be written against the real AndroidX and Kotlin stdlib APIs, with the same behaviour, so it can be read, maintained and built together with the other UI code that is moving to those names.

Today the fragment extends b_2 and overrides U0(Bundle) to build its dialog. It inflates the layout with H() as the context, wires four ClickListener instances, and builds the dialog through c.b.a.g_2.a_2 by assigning builder.a.i = view and calling builder.a(). Reading it that way, U0 is onCreateDialog, H() is getContext(), p0 is onDestroyView, and the builder is AlertDialog.Builder, where the field write is setView and a() is create(). The callback fields of type f.i.a.a_2<g_2> are Function0<Unit>, and the Companion constructor takes a DefaultConstructorMarker.

I am renaming each piece to its real API rather than wrapping or subclassing. The ClickListener casts to ConfirmDialogFragment and reads positiveAction and otherAction, so the field names stay the same and only their types change. The listener also has to move together with this file. T0(false, false) becomes dismiss(), and action.a() becomes action.invoke(). One edge case matters here: T0(false, false) is presumably dismissInternal with allowStateLoss set to false, so dismiss() should keep that meaning, but I want to confirm it. The onDestroyView override only calls super, and I leave it that way. The view-binding lookups through R$id and the text assignments stay as they are.

Other callers that set these fields, such as ServerListFragment, probably pass lambdas. Those lambdas must now implement Function0<Unit> and still need a look. A test should show the dialog, check that the close and negative controls only dismiss it, and check that the positive and other controls dismiss it and call their callback exactly once. It should also check that a null callback does not crash.